The Retrofit service and call locals are named inconsistently across the activities. In this file a plain local carries the field-style `m` prefix (`mTrackingService`), and elsewhere names like `traking`, `user` and `callback` are misleading. I want one clear naming convention so the networking code reads the same everywhere.

In the details activity, the method that fetches tracking details builds an `ITrackingService` with `retrofit.create` and stores it in a local called `mTrackingService`. The `m` prefix usually marks a member field, so a reader may assume there is shared state where there is only a local. Nothing about behaviour changes: the call still passes `tracking.getTrackingId()` and the locale-derived `languageId`, and it still enqueues the same callback.

I'm renaming the local to `trackingService`, the same name I'm using for the misspelled `traking` in the notification activity, with `userService` for `user` and `call` for `callback` elsewhere. I could drop the local and chain the `create` call into the request, but a named service local matches the other screens. The only risk is a name clash, because the anonymous `Callback` declares its own `call` parameter. That parameter shadows the outer name inside the callback, which should still compile, but it is worth a quick build. No test is needed beyond compiling.